When the cloud config lists a promotion video, only the video file is downloaded. Its promotion images (the bg_img and icon_img) are never fetched, so the host never learns where they were saved. Also, the host's callback never receives the data-update notification of type 4. The host should get that notification and be told the URL and saved path of each image that downloads. An image that fails to download must not stop the video from becoming playable.

The video manager test currently waits for item 1 to become playable and then checks that it is the top playable item. Its onDataUpdate body is empty, and no image listener is passed in. So nothing checks the update notification or the images. The notification is missing because the parsing code reads the callback from the static on SmallVideoSetting rather than the callback just passed to it. That parsing code will now use its own field. VideoDownloadTaskManager will hand each non-empty image URL to ImageDownloadManager and forward successes to VideoManagerBase.mImageDownloadListener. Failures are only logged. PushTestData will serve a small PNG at /bg.png.

The test needs to pin down three things. I'll record "update" plus the type in onDataUpdate. I'll pass a listener lambda that records the URL, "saved", and whether the file at the saved path really exists. The events list is a CopyOnWriteArrayList, which should suit callbacks arriving from background threads. First, the first event should be "update4". That is probably safe because the notification fires during parsing, before the image downloads start, but I should confirm the ordering. Second, because image downloads are asynchronous, I'll waitFor the event for the bg URL built with TestSupport.url(server, "/bg.png") and check that its file exists. Third, nothing containing "no_icon" should be reported. This probably relies on item A's icon_img pointing at a path the server doesn't serve, which I still need to check in the cloud config. The existing playability assertions run before the image checks, so they cannot show that a failed icon download leaves the video untouched.